The database home screen does not build as it is. The fragment remembers which region is open as a Long, but region ids are probably Ints, and Kotlin will not compare the two with ==. Expanding a region should list its competitions directly under it, and collapsing it should remove them. This should work again without changing how the screen behaves.

DatabaseHomeFragment tracks the open region in expandedGroupId, which is a Long that starts at 0L, together with expandedCount. collapseGroup and showGroup both find the region row with list.indexOfFirst { it.group?.id == expandedGroupId }. That comparison is the problem. The group id is probably an Int, and Kotlin rejects == between an Int? and a Long. Because of that, the lookup that expanding and collapsing depend on cannot be compiled. I could convert at the comparison with toLong() or toInt(), but that would leave a field whose type differs from the ids it holds, and every later use would need the same cast. It is cleaner to make expandedGroupId an Int and change the 0L literals in the reset, the guard and the early return to 0.

The value 0 keeps its meaning of "no region open", which assumes no real region has id 0. I still need to check that assumption. I also need to check the place where expandedGroupId is set when a region's competitions are requested, and make sure an Int is stored there without any conversion. The rest of the logic stays as it is: showGroup inserts the rows after the region and records how many there are, and collapseGroup removes that many. A test should open a region and expect its competitions right after it. It should then collapse the region and expect the list to be back to what it was. Finally, it should check that showHome clears the open state.